The per-binding result object that every KNX link returns has field names that don't fit its use. The enabled flag really means whether the command succeeded, the title holds an exception message, and the description holds the value read back. Callers and listener code end up reading `isEnabled()` and `getDescription()` and having to remember what they actually mean, which invites mistakes. The result type should say plainly that it holds a success flag, an error text and a value. Every link and the manager should use it that way, with behaviour unchanged.

Right now `StatusFlags` carries `enabled`, `title` and `description`. In this client's synchronous path, `sendMessage`'s return goes into `setEnabled`. A matched group-address reply is decoded with `fromKnxValue` into `setDescription`, and the 1000-iteration timeout puts a null description. The catch block clears enabled, puts the exception message in `setTitle`, and nulls the description. The async read path sets enabled false for a dead connection, an empty group address or an empty DPT code, and true once the request is queued. So the fields are used purely as success, error and value. The names only hide that.

I'll rename the fields and accessors in `StatusFlags` to success, error and value: `setSuccess`/`isSuccess`, `setError`/`getError`, `setValue`/`getValue`. I'll also update the class comment, which says the flag stays false until it is set. A wrapper or subclass would keep the misleading old API alive, so a straight rename is cleaner. No semantics move with it. Every place that currently stores a description stores the same string as value, and every enabled toggle becomes the same success toggle. That includes the `i == 1000` timeout and the post-match `processIncomingData` call, which stay as they are.

This touches every user of the class. That means the IP router connection, including its check that a read is forwarded to listeners only when it succeeded and has a non-null value, and the comment explaining it. It also means the climate device's canned read values and listener callback, and the manager's default failed flag and its doc wording. Other callers probably exist too, such as UI or tests that read title or description, and the compiler will find them.

A test should pin down three things here. A successful read yields success true with the decoded value. A timeout yields a null value. An exception yields success false, the message in the error field, and a null value.